When the bind service answers with something that is not JSON, such as "ok", the push manager crashes on a background thread instead of reporting a failed connection. A malformed music lookup response has the same problem. Bad server answers should surface as a connect failure through the registered callback, not kill the app.

Right now getDeviceBindResultFromJson passes the raw body straight to gson.fromJson. An empty body gives back null, which String.valueOf already logs without trouble. A body like "ok" makes Gson throw, though, and nothing catches that inside the OkHttp callback. I will catch the exception there, log it, and return null. That way a garbage answer ends up on the same path as an empty one. I still need to check that the caller treats a null result as a bind failure and calls onMQTTConnectFailed. I'm catching inside the parser rather than wrapping each caller, because that keeps the fix in one place.

The music request has a related gap. parseMusic can probably return null on a bad body, and handleMusicInfoChange is then called with null anyway. So I only call it when music is non-null. MQTTManager has the same two helpers and needs the same guards, including swapping its info.toString() for String.valueOf, since that call would throw on null. A test should serve a bind answer that is not JSON, for both an empty body and "ok". It should then check that each manager reports exactly one connect failure through its registered callback.